When the all-course screen is re-entered through a new intent, the competency class list in the picker is duplicated, because the full class list is appended again each time. Re-entering should only move the selection to the requested class, without duplicating entries.

Right now the new-intent path resolves an index from competencyClassId, clears that id, and then calls selectCompetencyClass(index). The comment on that method explains the trouble: tabs are added to pickerView without clearing it first, so every call appends the whole competencyClasses list again. It also reinstalls the AllCourseTypeSelectListener. Setup already did all of this once, so a second call only produces duplicate entries.

Clearing the picker inside selectCompetencyClass would also work, but re-entry has no need to rebuild anything. I'll have onNewIntent call pickerView.selectIndex(index, true) directly, and only when competencyClasses is not empty. Probably the true flag makes the selection fire the same listener behavior a tap would. The guard avoids selecting an index in an empty picker. I'll update the method's comment to say onNewIntent now only reselects the index. A test should deliver several new intents and check that the picker's item count stays equal to competencyClasses.size(), with the requested index selected each time.